The postpone-appointment screen is out of step with the shared alert helper and the response models it uses, so it no longer builds. Bring it back in line while keeping its behaviour. The server message should still show in an alert whether the call succeeds or fails. After a successful postpone, pressing OK should still open the request-appointment tab of the home screen and clear this screen from the back stack.

Right now this activity reads the server reply through explicit getter calls such as `getMessage()` and `getStatus()` on `BaseResponse` and `PostponeAppointmentResponse`. It also hands `ScbAlert.setOnOkClickListener` a `View.OnClickListener`. The alert helper's OK hook probably takes its own callback type now, `ScbAlert.OnOkClickListener`, so the `View.OnClickListener` lambda no longer fits. I need to look at `ScbAlert` to confirm the exact signature before relying on the SAM conversion.

For the models, Kotlin property access (`message`, `status`) works whether the class is Kotlin or a Java class with getters, so switching to it is the least fragile option. That holds even for a Java `boolean getStatus()`, which Kotlin exposes as `status`.

I keep the logic itself untouched. A null response or a false status still shows the message in a plain alert and stays on this screen. A true status shows the message and, on OK, starts `NewHomeActivity.createIntentForAppointment` with the `RequestAppointment` tab and then calls `finishAffinity()`. The other callback still shows `response?.message` and dismisses the hud.

Other screens that pass a `View.OnClickListener` to the alert probably need the same treatment, so I'll search for them. A test should pin down that a successful response navigates to the request-appointment tab only after OK is pressed, and that a null or false response leaves the activity open with the message shown.